The search facet list has no way to be driven by the app's shared item-click listener. Only the item's own bound click logic reacts to taps. Facet taps should report the tapped facet's title to the search screen through the shared path, the same way the filter options list does.

In FacetAdapter, the per-item binding already holds a click handler. It reads the selected title and calls onFacetSelect when that title is non-null. The shared click listener works from an adapter, a position and a View, though, and this adapter offers nothing it can call. I'll add a static onItemClicked(FacetAdapter, int, View). It looks up itemsList at the given position, reads getTitle(), and invokes adapter.onFacetSelect only when the title is non-null, keeping the same null guard as the bound handler. It needs android.view.View imported. SearchaniseFilterOptionsAdapter gets a matching handler that sets pos and calls onFilterSelect.

I'm choosing a static method over reusing the bound lambda because the listener is handed the adapter rather than a holder. The handler reads itemsList and onFacetSelect straight off the adapter instance, so those fields have to stay reachable from a static method on the class. There is one edge case: a stale position outside itemsList would throw, so the listener should only pass current adapter positions. A test should show that a tapped position with a title calls onFacetSelect with exactly that title, and that a null title calls nothing.